Saving a document or its source view to a local file: location fails. The JDK's own file: handler offers no output stream, so writing throws. Saving to local files should work from both the source view and the document saver, while other protocols behave as before.

Right now SourceSaver resolves the target URI, builds a URL, calls openConnection and asks that connection for its output stream. For file: URLs the JDK keeps its own handler rather than our FileURLStreamHandler, and that connection has no output. So getOutputStream throws, and the save fails before writeDocument runs. DocumentSaver does the same in two places: the main document write and the per-entity writes. I could try to register our handler globally, but the JDK's built-in file: handler wins. So I'd rather put a small static helper on FileURLStreamHandler. For file: it builds a FileURLConnection directly, and for anything else it falls back to url.openConnection().

All three call sites switch to the helper, and SourceSaver no longer needs the URLConnection import. The protocol check should be an exact match on "file", so non-file saves keep their current behavior. A test should save to a temp file: URL and check the written content. It should also confirm that a non-file URL still goes through openConnection.